The image-loading calls in the watermark dialog and the other screens chain unclear one-letter methods on the request builder, such as B for the listener and H for the target view. That makes it hard to tell what each call does. They should read as the standard Glide names (listener, into, fitCenter, placeholder) so the code can be understood and maintained.

In WatermarkDialogFragment, onViewCreated builds a request with d_2.P(imageView, resultUrl), then calls .B(ImageLoadListener(1, this)). It falls back to a plain d_2.P request if that returns null, and finishes with .H(imageView). Judging by the other call sites, B attaches the listener and H loads into the target. Elsewhere h is fitCenter, n is placeholder, b_2.f is Glide.with, and the d(m_2(view)) pair is clear. I will rename to listener and into here. The same request chain appears in the other adapters and activities, so those call sites are renamed together. That keeps every caller on one vocabulary.

Behaviour should not change. The null fallback and the postOnAnimation step stay as they are. Some casts to l_2 become unnecessary, because the builder methods now return the typed builder. I will still need to check that the d_2 helpers (P, b, c) actually return types that expose these names. A test should check that the dialog still loads resultUrl into imageView and that ImageLoadListener still receives its callbacks.